In Azure mode, when a call is retried (for example after a 429 answer), the retried request carries the `api-version` query parameter twice. Azure expects exactly one. Every retry in Azure mode should send `api-version` once, with the configured value, just as the first attempt does.

The authentication interceptor in `OpenAI` runs for Azure configurations. It sets the `api-key` header and calls `template.query("api-version", configuration.apiVersion())`. A retried call runs through the interceptors again with the same template. A header set again probably replaces the earlier one. Feign's `query` appends values to an existing parameter, though, so the second pass makes the URL read `api-version=2024-02-01&api-version=2024-02-01`. The cure is to clear the parameter first, by passing an empty list through `query("api-version", List.of())`, and then set it. This works whether the pass is the first or a later one. It is simpler than tracking whether the template was already handled.

In the test in `ImagesTest`, the server first answers 429 with `Retry-After: 0` and then 200 with an empty image list. I take the first recorded request and discard it. The second must have the path `/openai/deployments/painter/images/generations?api-version=2024-02-01` exactly, which proves the parameter appears once after a retry.